The response-parser function objects, such as the one for the eligibility check, extend a project-local base class and implement an interface with the unclear name DrawableTransform. They should behave as ordinary Kotlin one-argument function references so callers can treat them uniformly.

Each parser wrapper, including ParseValidateAllMasterFunction, ParseRankDataFunction and ReplyParser, extends FunctionReferenceBase and implements DrawableTransform. Its constructor passes the arity 1, the bound receiver, the owner class, the method name, a JVM signature string and 0. The base class is imported from reflect in most of these files but from lambdas in ReplyParser, so there are probably two copies of one idea. That constructor already matches Kotlin's FunctionReferenceImpl, and a single-argument call is what Function1 is for. I will switch the superclass and interface to those standard types rather than rename or wrap the local ones. The constructor arguments, including the signature string, stay as they are.

Implementing the raw Function1 means each class's invoke must still override invoke(Object), and I need to check that. I also need to check any callers that are typed against DrawableTransform. The same switch applies to the other parser wrappers, and once nothing uses the local base and interface they can probably be deleted. A test should check that invoke delegates to the bound parser method, for example that ParseValidateAllMasterFunction returns the response text as its Success value. It should also check that getName reports the method name.